The helpers for the curved lazy row still take and return the old `ItemInfo` type. The project now uses `LazyItemInfo` for the entries in a measure result's visible items. This means `findItemByIndex` and `layoutCurvedItem` no longer line up with the type the layout code works with. Anything that finds a visible item by index or lays out a curved item has to cast or convert between the two. Both helpers should speak `LazyItemInfo` directly so the file compiles against the current item type. Behaviour must not change.

Today `findItemByIndex` walks `measureResult.visibleItems` in order. It casts each element to `ItemInfo`, compares its `index` with the requested one, and returns the first match, or null when nothing matches. `layoutCurvedItem` takes an `ItemInfo` and reads its `size` to compute the item's end and its curved position. The item type these helpers should use is `LazyItemInfo`, so the import, the casts and the signatures all point at a type that no longer fits. That is the whole problem. It is a type mismatch, not a logic bug.

I am swapping the import for `LazyItemInfo` and retyping the return value, the cast inside the loop, the final cast and the `itemInfo` parameter. I am not adding an adapter that wraps one type in the other. Retyping keeps the helpers as thin as they are now and avoids a needless allocation per visible item. The fields used, `index` and `size`, probably exist with the same meaning on `LazyItemInfo`. I should confirm that before compiling. The loop bounds, the break on the first match and the null return stay as they are.

Callers of these two helpers elsewhere in the project probably need their declared types updated as well, and that still needs a look. A test should pin down that `findItemByIndex` returns the matching visible item, returns null for an index that is not visible, and returns the first item when duplicates exist. It should also check that `layoutCurvedItem` still yields the same `scaledOffset` and `scaledSize` for a given size and viewport.